When a row read fails partway in TaskUserInfoDAO's result-set mapping, the error is only logged. The TaskUserInfo object is left half-filled and callers still think the load worked. The same pattern appears across the other DAOs. Loads should fail visibly instead of returning partial data as success.

Today getResultSet in TaskUserInfoDAO copies columns such as Wftn_id onto the TaskUserInfo only when the column is non-NULL. Everything sits inside one try, whose catch calls Utility.logError with "获得任务交接人员表记录集失败!" and then returns normally. Any read error therefore stops the copy at the failing column. The fields set before it keep their values, and the caller proceeds as if the row loaded cleanly. The method returns void and declares no checked exception, so the simplest fix that keeps its signature is to log as before and then rethrow wrapped in a RuntimeException. Adding a checked throws clause would force edits at every call site.

The NULL-skip behaviour stays as it is, and so does the log message. I also update the comment above the reads so it describes the new behaviour. Other DAOs (FlowInfoDAO, TaskInfoDAO, UserAccreditDAO and the rest) get the same rethrow, so the behaviour is consistent. Whether callers catch broad Exception and still swallow the error needs a look. A test should make rs throw on a column and assert that the load propagates the failure rather than returning a partially filled object.